Several button handlers in MenuActivity run a lookup query with a name parameter by passing a SELECT to the statement-execution API. That API is documented as not meant for SELECT, and it can fail when the query actually returns rows. The same handlers also end by launching another activity every time they are tapped, which pushes new screens onto the stack on each click and takes the user away from the menu. The lookups should run as proper queries whose results are released afterwards, and tapping these buttons should no longer open another activity.

Right now four places in MenuActivity open a SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. One handler does this twice, once with queryDb and once with secondQueryDb. Each call sits in a try/finally that closes the database and the helper. execSQL is meant for statements that return no data. Handing it a SELECT is outside its contract, and when the WHERE clause matches a row, the platform can reject it with an exception instead of quietly stepping past. The handler would then crash on exactly the case where the lookup finds something. The lookup is also pointless as written, because no result can ever come back.

The fix is to run these lookups through rawQuery, which takes the same SQL string and String[] selection args. That keeps the parameter binding as it is. rawQuery returns a Cursor, so I need the android.database.Cursor import. I'll call moveToFirst so the query is actually stepped, then close the cursor. I could use query() with a table name and a selection, but rawQuery lets the SQL text and arguments stay exactly as they are, so it is the smaller and more faithful change. The cursor is closed inside the existing try block, before the finally closes the database. That ordering matters, since a cursor should not outlive its database. If moveToFirst itself throws, the cursor leaks until the database closes. A nested try/finally around the cursor would be stricter, but closing the database in the outer finally already bounds the damage, so I'm keeping it flat. In the handler with two lookups I'll call the second one secondCursor so it doesn't clash with the first.

The second problem is the repeatIntent block at the end of four handlers. Each builds an Intent with setClassName(getPackageName(), …) for a different activity in the same package and calls startActivity. Every tap therefore stacks a new screen. In one handler the launch comes right before an animation on the button that is meant to settle at a fixed offset on repeat clicks. That only makes sense if the menu stays in front. In another, the launch fires before a second database lookup and a file write, so those run while a new activity is already on its way up. I'll drop all four launches and leave the rest of each handler as it is: the File objects, the executor, the stale-file deletion and the writer.

The Intent import has to be checked before anything is changed. Other parts of MenuActivity probably still create intents for real navigation. If any use remains, the import stays. If none does, it goes, so there is no unused import.

For edge cases: a table with no matching row is fine, because moveToFirst just returns false and the cursor still closes. If a table doesn't exist, rawQuery throws just as execSQL would have, so the onCreate of each helper still needs to create the table the query reads. That behavior doesn't change here. The helpers are still opened with getWritableDatabase. A readable one would be enough for a lookup, but switching it isn't needed for this fix.

A test should seed each table with a row whose name matches the bound value, trigger each handler and check that it completes without an exception. A second case should run with an empty table. An instrumentation test should also tap each affected button and check that the resumed activity is still MenuActivity afterwards, with no other activity started.